The notification-settings handler in the message centre compares the Android SDK level against bare numbers, 21 and 19, which is hard to read and gets flagged by lint. The checks should use the named Android version constants, as part of a general cleanup of static-analysis warnings, with no change in behaviour.

When the "open message" button is tapped, the click handler branches on Build.VERSION.SDK_INT. At 21 or above (Android 5.0) it starts the APP_NOTIFICATION_SETTINGS action with the package name and uid. At exactly 19 (Android 4.4) it opens the application details settings page. Both conditions use integer literals, and only a trailing comment says which release each one means. I want to swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the comparisons keep their exact meaning: >= for Lollipop, == for KitKat. Level 20 and anything below 19 still fall through to whatever branch follows, same as today.

This belongs with other small lint fixes elsewhere: reading a static constant through its class instead of an instance, and dropping redundant String.valueOf wrappers and temporary variables. There is no new logic. A test only needs to show that each SDK level still reaches the same intent as before.